Starting soul generation is locked inside the view model's own lifecycle scope. It launches its own coroutine, so nothing else can run it, await it, or drive it in a test without the Android lifecycle. The neighbouring insight actions (load, edit, update, save approvals) have the same problem. I want generation to run as a suspendable unit of work in whatever coroutine scope the caller supplies, with the same user-visible results as today.

Today `startGeneration` is an extension on `SoulViewModel` that calls `viewModelScope.launch` and inside it runs `soulApi.generateSoul()` in `runCatching`. On success it clears `isGenerating` and sets the toast "Generation started — new insights will appear soon". It does not reload insights. On failure it picks a message: if the exception message contains "rate" it shows "You can generate once per day", otherwise "Could not start generation — try again later". It also clears `isGenerating`. Because the launch sits inside the function, the caller cannot choose the scope, cannot wait for completion, and cannot run it outside a lifecycle.

I'm turning it into a callable object that holds the view model and is invoked as a suspend function taking a `CoroutineScope`. The caller then decides where it runs. This matches how the other actions in the package are being reshaped, which keeps them consistent. Without the extension receiver the body can't reach `_uiState` or `soulApi` directly, so it goes through `viewModel.state` and `viewModel.soulApi`, and those probably need to be reachable from this class. The state update is now a positional `SoulUiState.copy` call with a trailing mask value, a form whose intent is unclear. It must still change only `isGenerating` and `toastMessage` and leave insights, summary and errors alone. Tests should pin the success toast, the "rate" branch, the fallback branch (including a null exception message), and that all other state fields are unchanged.